The photo editor screen registers its system-back handling through the generic back-callback helper in the base package. That keeps it on a different path from the app's other activities. Back presses in the photo editor should go through the app's own listener registry, so that back behaviour is handled in one place and stays consistent across screens.

In onCreate, right after setContentView, PhotoActivity calls i().a(this, new BackCallback(this, 1)). That registers a back-press handler tied to this activity's lifecycle. The second argument looks like a mode selector, and its meaning is unclear. I want this registration to go through ListenerRegistry in app.collage.layout, which probably already dispatches on the same integer to pick the behaviour for this screen. So the swap is a one-for-one replacement of the constructor, and it keeps the same (this, 1) arguments. I'll check that ListenerRegistry really takes an activity plus an int, and that it extends whatever type i().a expects. I also need to confirm that case 1 routes back to this activity's handling rather than to some other screen's.

The BackCallback import goes away in this file. Other classes may still use BackCallback, so I'll search before deleting it. A test should press back in the photo editor and confirm that the same exit or dismiss behaviour as before still happens.